The observer wrapper classes in the post UI package do not build. They import FunctionAdapter, FunctionBase and Observer from a placeholder package named unnamed that does not resolve, and FunctionWrapper overrides a method the adapter interface does not declare. The wrapper has to compile against the real Kotlin and AndroidX types. It also has to keep matching the same lambda when that lambda is used to remove an observer.

FunctionWrapper wraps a Function1 as an Observer<Any?> and also implements FunctionAdapter. Its equals and hashCode depend only on the wrapped function, so two wrappers around one lambda compare equal. That equality is what lets removeObserver find the observer that was registered earlier. Right now the imports point at unnamed, which is not a real package, and the override is named getFunctionBase. kotlin.jvm.internal.FunctionAdapter declares the delegate accessor as getFunctionDelegate, so the override does not line up. The fix is to import FunctionAdapter and FunctionBase from kotlin.jvm.internal and Observer from androidx.lifecycle. I rename the override to getFunctionDelegate and use that accessor in equals and hashCode as well. I keep the return type narrowed to FunctionBase<*> and the cast of function to it, instead of returning the plain Function<*> the way EventCallback does.

The same broken imports show up in EventCallback and FunctionObserver, and PostLiveData imports EventBus from unnamed, so they need the same treatment. PostLiveData also needs its odd method names swapped for observe and removeObserver. The cast to FunctionBase probably holds for ordinary Kotlin lambdas, but I still need to check it for function references and Java-side functional objects. A test should check that two wrappers around the same lambda are equal and share a hashCode. It should also check that removing an observer through a fresh wrapper actually detaches the original one.